The WebSocket heartbeat code, and the login and connection code around it, call logging and threading helpers through short names such as `i.a.a.c(...)`, `a.b()` and `io.reactivex.k0.b.a.a()`. What these names are meant to do is unclear, so the heartbeat and send paths are hard to read, review or change. I want these calls replaced with the project's usual, readable logging and RxJava scheduler APIs. The heartbeat timing, the send conditions and the log messages themselves must stay exactly as they are, so that this cleanup changes no behaviour.

`startHeartBeat` works like this today. If `mWorkerImpl` exists and `hasWebSocketConnection(url)` is true, it sends a first heartbeat using `WebSocketMsgHandler.getMsgSeq()`, and it does this before checking the callback. If the callback is null, it logs and returns null. Otherwise it returns an `Observable.interval(period, unit)` with `timestamp()` and `retry()`. On each tick it sends the generated heartbeat, but only when there is a context, the network is available and a connection to the url exists. If the network is down it logs and skips that tick. `sendHearBeat` wraps `send(url, msg)` in a null-safe chain that logs errors and results. Every log line goes through `i.a.a.c`, and every threading decision goes through `a.b()` and `io.reactivex.k0.b.a.a()`. I can't tell what those names mean just by reading them.

From how they are used, `a.b()` sits in `subscribeOn` for socket work, so it is probably the IO scheduler. `io.reactivex.k0.b.a.a()` sits in `observeOn` before the results are handled, so it is probably the Android main-thread scheduler. `i.a.a.c` reads like a debug-level log call. Another chain in the connection manager already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` in exactly these two positions, and that supports my reading. So the fix is to use those two names and `Timber.d` directly, and to import them in place of the unclear ones. I'll make the same logging swap in the connection manager and the login implementation, so the SDK's networking path has a single logging style.

I could add a small in-file alias or a wrapper helper so the call sites stay short. I prefer the standard names. Every reader already knows `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and a wrapper would just bring back a layer of indirection. I'll keep the Rx chains themselves as they are: interval, timestamp, retry, the null-safe operators and the network check all stay. The only things that change are which scheduler and which logger are named.

The first heartbeat payload is now read as `WebSocketMsgHandler.msgSeq` instead of through `getMsgSeq()`. That means `WebSocketMsgHandler` is probably becoming, or already is, a Kotlin declaration exposing a property. The `pullMsg` path in the connection manager reads the same value, and it has to be updated the same way, or the build breaks at one of the two sites.

There are a few edge cases with Timber. It drops messages silently unless a tree is planted. I still need to check whether the host app or the SDK init plants one, or the heartbeat logs will simply disappear. Timber only applies format arguments when they are passed. The heartbeat logs use Kotlin string templates with no arguments, so a `%` inside a printed message is probably harmless. The `createSSLSocketFactory` line does pass a `%s` argument, which fits Timber's format behaviour. I also need to confirm that RxAndroid and Timber are declared dependencies of this module and are not just available by accident.

Most of the verification here comes from the build. I'll also add tests that pin down the behaviour that must not change. The null callback returns null, but a first heartbeat is still sent when a connection exists. No first heartbeat is sent when the connection is missing. Ticks send only when the network is up and the connection exists. The subscription runs on the IO scheduler and results arrive on the main thread. I'll check that last point by overriding the schedulers through the RxJava and RxAndroid plugin hooks with a test scheduler, then advancing time by `period`.